On a phone with a fingerprint reader, the safety settings screen has a problem when no user is logged in, for example when the screen is brought back after logout or after the process is restored. Filling in the fingerprint switch depends on a logged-in user's id. With no user, the screen should still open normally and show the fingerprint switch as off. A regression test should cover this case.

AirFingerButton's refreshFingerState builds a per-user preference key. It takes the fixed prefix "talrarix_finger_print", appends UserSession.getUserInfo().getUserId(), and reads a boolean with a default of false. The comment says this reads false when nothing was saved. It does not cover the case where no session exists. When no one is logged in, getUserInfo() probably returns null or an empty object. The code then either fails or looks up a key with no real user behind it. I want the no-user case to mean "off" without touching preferences at all. I'll guard the read with UserSession.isLogin() so it short-circuits to false. This seems better than falling back to a placeholder id, which could pick up a flag saved under that key. It is also better than catching the failure, which would hide other faults. The comment should also say that no login reads as false.

The test in SafeSetActivityTest has to reach the fingerprint row. As I understand it, the row is only shown when hardware is present. So I'll use Robolectric's ShadowFingerprintManager and set hardware detected to true, then build SafeSetActivity with no session. The test should check two things: button_finger_print is VISIBLE, and its inner switch_button is not checked. Checking visibility matters because it proves the switch state is the one actually on screen, not a hidden default.